The course list adapters call Glide through unclear names such as g_2 and single-character methods that make the image-loading code hard to read and maintain. The calls should use Glide's normal public API so that anyone can follow what each image request does.

In CourseIndexListAdapter the image request is written with g_2 and the methods 始, 驶 and 式. Lined up with Glide's chain, it creates a request from the item view's context. It loads item.getImgSrc(), or falls back to item.getStadiumPic() when the image source is empty. It sets R.drawable.icon_default_load_image as the placeholder, applies a cross-fade and targets the image view. Nobody reading these names can tell any of that. The mapping is to Glide.with, load, placeholder, crossFade and into, and the import changes to com.bumptech.glide.Glide.

The tricky part is that the same glyph means different things depending on where it sits. 驶 is load after with, but it is into at the end of the chain. 始 is with at the start, but placeholder in the middle. I map by position, not by a global rename. The sibling adapters and activities also need the same change, and AddStudentActivity uses extra mappings. A test should check that the empty-imgSrc fallback still chooses getStadiumPic and that the placeholder stays the same.